WinRecordAdapter, which lists a user's winning records, and the other list adapters are built on base classes with unclear names (b_2, c_2) and a row-binding hook simply called a. Nobody can tell what they are. They should sit on the standard quick-adapter base types, so the code is readable and rows still render.

Right now WinRecordAdapter extends b_2, parameterised with OpenBoxActBean.MyWinRecordBean and c_2. It binds each row in an override named a. That method pulls iv_goods_icon, tv_goods_name and tv_goods_price out of the helper. Nothing in these names says what the base type is or when a gets called. I could leave the classes alone and just add comments, but that keeps the unclear names. Instead I'll point the adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename the hook to convert, which is what that base class calls for each row.

The body stays the same, since getView works the same way on BaseViewHolder. The risk is a leftover method named a: it would either not compile or, as a plain extra method, never be called, and every row would come out blank. The same swap has to happen in PrizeGoodsAdapter, SearchHistoryAdapter, CallRecordsAdapter and the other adapters. I still need to check that the library dependency is actually declared in the build. A test should bind a MyWinRecordBean and check that the icon, name and price views are filled.